The activity and dialog code is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Newer SDKs make findViewById generic, so the casts are redundant noise that lint flags. The view lookups should drop them so the code reads cleanly without changing behaviour.

In ResetConfirm.initialView, each view lookup (closeImage, resetButton, phoneInput, resetTip) wraps findViewById in a cast to the field's type. Since findViewById became generic with type inference from the assignment target, the casts add nothing. The compiler infers ImageView, TextView or ClearableEditText from the field declaration. The runtime behaviour is the same either way. A wrong layout type still throws ClassCastException at the assignment, and the surrounding try/catch stays as it is. I am removing only the casts. I am not introducing a binding library or a helper, which would be a far larger change for no functional gain.

The same pattern appears across many classes, including ModifyPwdActivity, SMSVerification, ResetPassword, LoginChoiceActivity, and dialogs using view.findViewById or layout.findViewById. I am cleaning those up together. The project's compileSdk probably already provides the generic signature, which is worth confirming. There is no new behaviour to test. A clean build and the existing screens opening normally is enough.